The vehicle code is hard to read because many names say the wrong thing. The boost gauge is called a time limit. The shortcut cooldown length is called a timer delay. The track's "is this track reversed" query reads like a singleton getter. The method that returns the on-screen speed is called raceTime, and its matching maximum is called totalDistance. Locals such as bfield, fArray and v1_2 say nothing at all. Each name should describe what the value actually is, so that the steering, boost and sliding logic can be followed without side comments. Game behaviour must not change at all.

VehicleView drives the player's car on top of PhysicsBody. Its names fight the logic at almost every step. On the PhysicsBody side, timeLimit is the boost gauge. It fills to 180000, a boost needs at least 60000, and setting motion state 7 spends one bar; the class doc even has to say "timeLimit is the boost gauge". timerDelay is the cooldown that setModel sets to 4000. When the car is put back on straightPiece, that value is copied into the short cooldown. The boolean that track.getInstance() returns is used only to ask whether the track runs reversed. It flips the start direction, decides wrongWay from the sign of the dot product, and is XORed with wrongWay to pick the slide side. raceTime() returns (int)(speed * 1.728), which is a speed readout, not a time.

A comment beside each use would leave the trap in place for the next reader. The fields are public and read from several places, so renaming them at the source is the right fix. I rename the fields to boostGauge and shortcutDelay, the track query to isReversed(), raceTime() to displaySpeed(), and PhysicsBody's totalDistance() to topDisplaySpeed(), which pairs with it. The locals get plain names: onTrack for the result of piece.isOnTrack, speedParts for the along-track and across-track split, and side for the cross product of direction and transform.up. Once the names carry the meaning, the doc line for timeLimit can shrink to cover finishTime alone, and the class comment no longer needs to name the field.

Every comparison and constant stays as it is. The boost check is still motion state other than 7 and gauge at least 60000. Nitro still sets the gauge to 180000. The fill and spend clamps in PhysicsBody keep their bounds, and boostEnd is still the gauge minus 60000, floored at 0. The 0.7 floor on fDotP, the divide by 10 on the sideways nudge, and the 4000 delay, which still fits the short cast, all stay. I have to be careful that the onTrack flag is cleared on an opponent collision exactly where bfield was, before the break. I also keep the XOR with isReversed() identical, because it decides which way the car slides.

This is a cross-file rename, so other places must follow. Track needs its getInstance() renamed to isReversed(), and I still need to check whether anything else calls the old name. attachBall becomes attachVehicle. In RaceScene, the ball field becomes playerCar, and while I am there, lastTouchX becomes lastDelta and widget becomes getWidget. PhysicsBody's getHeading() only returned position, so I should check for callers before I drop it; the chase camera is the likely one. The HUD probably reads raceTime() and totalDistance(), so those call sites need a search as well.

The helpers in RaceRulesTest build and drive a player car. They use the old local name and attachBall, so they need the same rename and should otherwise stay as they are.

Tests should prove that nothing moved. With 60000 in the gauge the boost key starts a boost, and just below 60000 it does not. Nitro leaves the gauge at 180000 after a frame. displaySpeed() matches speed times 1.728, truncated. On a reversed track, wrongWay is false when driving against the piece direction. After a reset onto the straight piece, the cooldown starts at 4000.